The DetailedDashboard activity uses local and field names that no longer match what they hold. The brand adapter field is called mDashboard_Adpt, but it is a BrandDataListAdapter feeding the brands RecyclerView. The two StringBuilders in onCreate are both called editText, but neither is an EditText; one collects brand names and the other collects PBP entries for display. These names confuse anyone reading or changing the screen. I want them renamed to describe their contents, consistent with the sibling dashboard and registration screens, with no change in behaviour.

In the activity today, one private BrandDataListAdapter field, mDashboard_Adpt, is built from mDataBrandList, set on mrecyclerbrands, and notified with notifyDataSetChanged after the JSON brand entries are added to the list. Separately, onCreate handles str_brands and str_pbp the same way. When a string is non-null, it is split on commas, each piece is printed, and each piece is appended with a newline to a StringBuilder. The builder is then handed to brands.setText or tpbp.setText. If the string is null, the view shows "NA". Both builders are named editText, which wrongly suggests a view widget. The adapter name suggests a whole-dashboard adapter when it only serves the brand list.

I am renaming the adapter to mBrandData_Adpt and the builders to brandLines and pbpLines. The Dispence doctor dashboard gets the same names, so the two activities read alike. I am not restructuring anything, for example by pulling the duplicate split-and-join loop into a helper or removing the unused split arrays. That would go beyond a naming cleanup and make it harder to check. The change needs to be purely mechanical.

The adapter field is used in exactly three places: construction, setAdapter, and notifyDataSetChanged inside the JSON parsing block. Each one has to be updated, or the file will not compile, which is a useful safety net. The two builders sit in separate if-blocks, so each rename stays within its own scope, and every append and setText in that block has to follow. Nothing here is exposed by name outside the class. The intent extra keys and the view ids stay as they are, so layouts and callers are not affected.

A successful build is the main check. Beyond that, a quick manual or instrumented test should confirm the screen still behaves the same. With a comma-separated brands or PBP extra, each entry should appear on its own line, with a trailing newline as before. A missing extra should still show "NA". After the brand JSON loads, the RecyclerView should still fill with rows, which proves the renamed adapter is still the one attached to the list and the one being notified.